Every presenter and activity builds its response converter from its own numbered or lettered class, such as ObjectResponseConverter9, ResponseObjectConvertC and ResponseObjectConverter36. These classes probably all do the same job. That leaves near-identical code spread across the api package and makes each call site harder to follow. I want every request to use the one shared ObjectResponseConverter.

In ThresholdPresenter, the threshold query builds a PostRequest, attaches the cookie header from PrefsHelper, and sets `new ObjectResponseConverter9()` as its converter before handing it to RequestAdapterTwo.adaptRequest. The other request sites follow the same pattern with their own variant: ObjectResponseConverter23, ResponseObjectConvertB/C/D/O, ResponseObjectConverter31/36 and so on. A shared ObjectResponseConverter already exists and is imported in some files, such as MerchantQueryPresenter and ScanCodeUpBankListActivity. So the cleanest fix is to point every call site at that class instead of creating a new abstraction. Here that means changing the import and the constructor call, and leaving the URL, the header and the Rx chain untouched.

Before I remove anything, I need to confirm that each variant really produces the same result type and parsing as ObjectResponseConverter. Any that differ would change what the observers receive. The files with both imports must also drop the unused variant import. A test should check that the threshold query still produces the same parsed object for a typical response body.